AuthUiActivity registers an activity lifecycle callbacks object with the application every time onCreate runs, and never removes it. Each launch or recreation of the activity leaves another registration behind on the application, and it keeps a reference to that activity instance. The registration should last only as long as the activity does, so repeated opens no longer pile up entries on the application.

Right now onCreate passes an anonymous Application.ActivityLifecycleCallbacks to application.registerActivityLifecycleCallbacks. Every override in it is empty. The comment already says that registering it changes nothing and that it is never unregistered. Because the object is anonymous and kept nowhere, nothing can hand it back to unregisterActivityLifecycleCallbacks later. Each onCreate, including after a configuration change, adds one more object to the application's list. Being an inner anonymous object, it holds the destroyed activity, so that activity is probably kept alive for as long as the process runs.

Dropping the registration would also fix this, since it has no effect. I'd rather keep the behavior as it is and only tie its lifetime to the activity. So I'll store the object in a nullable field with .also at the registration site, and unregister that field in onDestroy next to the existing !isFinished cancel handling. onDestroy follows onCreate, so the field should be set by then. I'll update the comment to say it is unregistered in onDestroy. A test should open and destroy the activity several times and check that the application is not left holding a growing number of callbacks.